The binding classes register their id-only views in `sViewsWithIds` using hard-coded integer resource ids. These numbers break silently whenever resource ids are reassigned. The views should be mapped by their symbolic resource references, so the slot mappings stay correct when resources change.

In `BuyOptionTypeItemBindingImpl`, the static block fills `sViewsWithIds` with two raw integers mapped to slots 2 and 3. Those are the views that have ids but no binding expression. The numbers are opaque and only match the current resource table. If resources are added or reordered, the ids shift. `mapBindings` would then put the wrong view, or none, into those slots, and nothing would flag it at compile time. Other bindings already mix `R.id` references with raw ints, so this is inconsistent too.

The fix is to import `com.evvivan.R` and replace each literal with the matching `R.id`. Here that is `round_gray_bg` for slot 2 and `down_iv` for slot 3. The slot indices stay as they are. The same cleanup applies to the other binding classes, including include layouts that should use `R.layout`. I need to confirm each literal maps to the right name, or slots could quietly swap. A test that inflates the layout and checks the slot-2 and slot-3 views have ids `round_gray_bg` and `down_iv` would lock this down.